The collapsing-header listener for the details screen fetches its views as plain View and then force-casts them to TextView, ImageView or RelativeLayout. This is noisy and makes the code harder to read. The wanted outcome is the same fade behaviour, with each view looked up directly as its real type. This is part of a wider readability cleanup.

In the offset callback, AppBarOffsetListener computes abs from verticalOffset. It then sets four alphas. titles and ava get 1 minus abs over scrollRange. rel gets 1 minus twice that. action_title gets (abs minus half the range) divided by half the range. Each lookup calls findViewById with View as the type and then casts with `as`. The cast is redundant, because findViewById is already generic. I can pass TextView, ImageView or RelativeLayout as the type argument and drop the casts and the parentheses. Once I do that, the android.view.View import is unused and can go.

The alpha math stays exactly the same, and the example figures in the comment remain valid. The behaviour is unchanged. A wrong view type would still fail with a ClassCastException, only from the cast at the call site rather than from `as`. Other files are getting similar clarity-only edits, such as renames in InputDialog and ClassesFragment. A test only needs to confirm that the three alphas the comment lists still match its example at scrollRange 400 and abs 300.